The parcel wrappers for the server property classes depend on an in-house `parcel` package that provides `ParcelContext` and `ParcelWrapper`. Everything else in the project uses Parceler's own runtime, which already has an identity tracker and wrapper interface. Keeping a separate copy means two sets of identity-tracking code to keep in sync. The wrappers should run on the standard `org.parceler` `IdentityCollection` and `ParcelWrapper` instead. The wire format, the handling of shared references and the rejection of reference loops must stay exactly as they are, so that existing parcels still round-trip.

Right now `ServerProperties$ClientScriptingProperties$$Parcelable` takes a `parcel.ParcelContext` and imports `parcel.ParcelWrapper`. Both `read` and `write` use it to track object identity. `read` pulls an int id and checks `hasInstance(id)`. If `isCyclic(id)` also holds, it throws `ParcelerRuntimeException`; otherwise it returns `getInstance(id)`. For a new id it calls `reserveId()`, creates the object, puts it under the reserved slot, reads `veldaVexDebuggingEnabled` as `readInt() == 1`, and stores it again under the wire id. `write` looks the object up with `findId`, writes only the id when one is found (`!= -1`), and otherwise assigns an id with `assignId` and writes the id followed by 1 or 0.

The need is consolidation. The class already throws Parceler's `ParcelerRuntimeException`, so it depends on Parceler anyway. Keeping a private context type alongside Parceler's `IdentityCollection` only duplicates behaviour. The operations map one to one: `hasInstance` becomes `containsKey`, `isCyclic` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, `putInstance(id, obj)` becomes `put(id, obj)`, `findId` becomes `getKey`, and `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new key.

The code suggests another route: keep `ParcelContext` and turn it into a thin adapter over `IdentityCollection`. That would leave the `parcel` package in place for no gain, and every wrapper would still name a type nobody else uses. Renaming the calls directly is mechanical and leaves no indirection behind. The `CREATOR` and `writeToParcel` entry points just construct `new IdentityCollection()` where they used to construct the old context.

The points I need to keep intact: `getKey` must return -1 for an unknown object, because the branch in `write` tests `existingId != -1`. `isReserved` must be true for a slot that has been reserved but not yet filled, so the loop error still fires. In this class that path can probably only be reached by hand-crafted input, since there are no nested references. The decode of any int other than 1 as false also stays the same; a stray 2 still becomes false. I should also check that `put(reservedId, properties)` followed by `put(id, properties)` behaves the same as before when the two ids match, which is the normal case for a fresh collection.

The same rewrite has to go into every sibling wrapper that imports from `parcel`. That includes `FilterProperties`, `CustomMapProperties` and `DeeplinkProperties`, whose set encoding with -1 for null and 0 for empty must be untouched, plus any others still using the package. Whatever calls these static `read`/`write` methods with a `ParcelContext` also needs updating, and after that the `parcel` package can probably be deleted.

Tests should round-trip each properties object through a real `Parcel`, with the flag both true and false, and assert field equality. A test writing the same instance twice into one `IdentityCollection` should show the second write emits only the id and that reading returns the identical instance. A crafted parcel that references a reserved-but-unfilled id should still throw `ParcelerRuntimeException`. Finally, byte-level output should match what the old implementation produced.